On the city selection screen, tapping the current-address line does nothing, even though the screen clearly expects it to react. Relocating also never picks up the user's area: the open-city list holds districts such as 南山区 and 福田区, but relocation compares their names against the located province, so nothing ever matches. Both the address tap and relocation should select the user's actual located district.

In SelectCityAty, the @OnClick list names R.id.ll_select and R.id.tv_relocation symbolically, but the third entry is the bare number 2131231541. It is unclear what that number refers to. It cannot follow regenerated resource IDs, so the listener probably ends up bound to nothing, and tv_address stays unclickable. The onClick switch already reads view.getId(), so binding R.id.tv_address by name is the direct fix. I keep the number out of the code rather than adding another constant. A test should check that tv_address has a click listener after the screen opens.

The location callback stores aMapLocation.getProvince() in locationProvince. When isRelocation is set, the openCityList response compares each SelectCityBody name against that value. The list entries are district names, so a province never equals any of them. I switch the value to getDistrict(), which matches what the grid shows and what the address text already builds on. I keep the field name to limit churn, and update the comment to say "district".

Edge cases stay as they are: when nothing matches, nothing is stored, and a relocation still does not refresh the grid. Tests should place the device in 南山区, relocate, and confirm the stored city matches that district.